The drawing-main parse states call the namespace handler through a different start and end method for each element kind, and some states cast to a different handler interface than others. This makes the handler contract large and uneven. I want every state to report through one consistent handler contract, with end callbacks named after the state that raises them. The child sub-states on the transform should be named for what they parse (fill, line, effect and background-fill style lists) instead of by position.

Right now, when a drawing-main handler is registered, NamedAttributeElement calls startNamedAttributeElement on it and records it as the level's namespaceHandler. Otherwise it sends the generic startElement. At the end it calls endNamedAttributeElement, falling back to endElement. Other states use their own method names: startChildSequence, startFlagElement, beginBoundElement, and so on. Some of them also cast to DrawingMainEventHandler instead of DrawingMainHandler. Each element kind grows the interface by two methods with no shared pattern.

I'll route every start event through a single `handle` method that is overloaded on the state type. Each state passes `this`, so the overload picks the right variant. End events get one method per state, named after the class (enterNamedAttributeElement here). Overloading the start removes most of the ad hoc names, and a distinct end name per class keeps the (elementId, element) end calls from clashing with each other. The fallback paths and the namespaceHandler bookkeeping stay exactly as they are. Only the callee changes.

While I'm in the state machine, I'll rename the positional transform fields in states 3–6, which set up elements 2056 to 2059. firstChildState through fourthChildState become fillStyleListType, lineStyleListType, effectStyleListType and backgroundFillStyleListType. The last case resets elementState to 0 as before. The handler interface, the transform class and every handler implementation have to change together, and the other states need the same treatment.

A test should check three things. With a handler registered, the start and end calls reach the right overload with this instance. Without one, the generic events still fire. Each of the ids 2056 through 2059 gets the matching style-list sub-state.